Several fragments and adapters still write explicit casts on findViewById results, for example (SwipeRefreshLayout) rootView.findViewById(...) in the feeds screen. findViewById is generic, so these casts do nothing except add noise, and the IDE and lint flag them as redundant. The aim is a cleanup across the view-binding code in these classes that drops the unneeded casts. Behaviour must stay exactly as it is, and the code should become easier to read with fewer warnings.

In FeedsFragment's view setup, the swipe refresh layout, the feeds RecyclerView, the empty-state error TextView and the add-status FloatingActionButton are each fetched with rootView.findViewById and then cast to the target type. Because findViewById returns a type parameter bounded by View, Java infers it from the assignment target, so every one of these casts is redundant. The same pattern shows up in AttachmentsFragment, AddCommentFragment, ArticleSearchFragment, MentionSuggestionAdapter, CommentsAdapter and probably elsewhere, so I am handling it as one sweep rather than one file.

My fix is to delete the cast wherever the result goes straight into a typed field or local. I am not switching to view binding or to requireViewById. Either would change lifecycle or null behaviour and would touch far more code than this cleanup needs. Inference only works when there is a target type. Where the result is used inline in a method call, as with ((ImageView) header.findViewById(...)).setImageResource in AttachmentsFragment, the cast has to stay. Casts on things that are not findViewById, such as (SearchView) searchItem.getActionView(), also stay. The runtime checked cast still happens through the generic erasure, so a mismatched layout id fails the same way it does today.

Nothing else needs to change. A compile is the real check. Beyond that, a smoke test that opens the feeds screen and confirms that swipe-to-refresh, the empty-text retry and the FAB still respond would confirm the binding is unchanged.